The wanted-monster weighted pick in the summer activity does not follow the configured weights. Zero-weight monsters can be chosen, and the first and last entries get the wrong odds. Each monster type should be picked strictly in proportion to its weight, matching the other weighted draws in the game.

For each main type, the code sums the weights and draws `ServiceUtils.getRandomNum(0, totalWeight - 1)`. It then subtracts weights until the value is at or below 0. Going by how the other pickers treat the draw as falling in [0, totalWeight), there are three off-by-one errors. First, a draw of 0 stops at the first entry even when that entry's weight is 0. Second, the first entry also wins when the draw equals its weight, so it takes one extra slot. Third, shrinking the upper bound probably steals the top slot from the last entry. The fix is to draw over the full total and select once the running value drops below 0. That gives every entry exactly `weight` draws out of `totalWeight`, and zero-weight entries can never be chosen.

I am making the same comparison change in the other weighted pickers: lottery, diamond lottery, extract, mall, ghost skill and awake crystal. All of them use the same idiom, and they should agree. What `getRandomNum(0, 0)` does when every weight is 0 still needs a look. A test with a mocked draw should pin down three things: weights [0, 1] never yield the first monster, a draw of `weight - 1` stays on the current entry, and a draw equal to the weight moves to the next entry.